The VOD player has three problems. First, switching cameras blocks the calling thread, which can be the UI or GL thread, because the new camera's video is prepared synchronously. The player stalls while a remote stream buffers. Second, adaptive quality only ever steps up: when buffering stays steady a higher quality is chosen, but when buffering stays low the player never drops back to a lower one. Third, file descriptors opened for zipped camera assets are never closed after use. Camera changes should prepare in the background, quality should step down under persistent low buffering, and descriptors should not leak.

Right now, when a camera changes, the code stops and resets `mMediaPlayerVideo` and sets the new data source. It then calls `prepare()` and `start()` inline. After that it computes `currentVideoTime` from `getCurrentPosition(true)` plus `CHANGE_LAG`, and installs an `OnSeekCompleteListener` that sets `mChangedCamera` and restarts `mMediaPlayerAudio`. Finally it seeks. The synchronous `prepare()` is the cause of the stall: for a network URL it blocks until enough data has arrived, on whichever thread triggered the change.

I'll move the work after preparation into an `OnPreparedListener` and call `prepareAsync()`. Inside `onPrepared` I start the video, read the audio position at that moment, register the same seek-complete listener, and seek. Reading the position inside the callback is better than reading it before preparing. Preparation can take a while, and the audio clock keeps moving during it. This also lets `currentVideoTime` become a local inside the callback instead of a variable declared up front. I could have pushed the synchronous prepare onto a worker thread instead. But MediaPlayer already offers the async path, and it delivers its callbacks without my managing threads, so that is the smaller change.

One edge case is a second camera or quality change arriving while a prepare is still pending. The existing stop/reset at the top of the change path should cancel it. I still need to check that the `mChangingCamera` flag keeps a stale `onPrepared` from acting on the wrong source. The other `prepare` call sites near the top of the file, the initial video and the audio setup, probably need the same look, though I'm leaving them as they are for now.

For quality, the switch logic already moves to `currentId + 1` when buffering is good and a higher entry exists. I'll add the mirror case: when `bigger` is false and `currentId > 0`, take the previous entry from `getmQualitites()`, set `mQualitySwitching`, and call `changeToCamera(mCurrentVideo, true)`. The `> 0` guard stops it at the lowest quality. Deciding when to call this with `bigger == false` happens in the buffering-update logic, which has to apply its sustained-low-buffering window. I need to confirm that part as well.

For descriptors, `setDataSource` with an fd, offset and length does not keep the caller's descriptor alive past the call. So I'll close the `AssetFileDescriptor` right after each of the three `setDataSource` calls that use one.

Tests should pin down three behaviours. After tapping a camera, the shadow player has to be in PREPARING rather than already started, and the new camera's URL is set as the source. The existing quality test gets extended: after it switches up to 720, two low buffering reports spaced past the low-buffering window should bring the source back to the 360 stream. The case where the player is already at the lowest quality and does not switch further should also be covered.